The social feed tab misbehaves in several ways. Failed like or unlike requests leave the heart and count showing the wrong state. Delete and report can remove the wrong post. After tapping the video tile, picking an image still runs the video flow. After opening the likes dialog, avatar taps stop working, and a post with no user info can crash the app. Late user-name lookups can update the wrong row, and an emptied feed can leave stale rows on screen. Reading a media duration can crash and leaks a player. The feed should stay correct and stable.

Several bugs in this fragment come from the same habit: acting on a position captured earlier, after the list may have changed. REQUEST_DELETE_FEED falls through into REQUEST_REPORT_FEED, and both remove feedList at selectedItem. selectedItem is shared state. A refresh, a pagination load or another tap before the response arrives can point it at a different row, so the wrong post disappears. getFirebaseUsers has the same problem. It captures an index, and when the async Firebase callback fires it writes the user info into whatever sits at that index. I plan to key on identity instead. For delete and report, hitPostDeleteApi and hitReportPostApi will store the post id in removePostId. The response will look the post up by id with a small indexOfPost helper and remove it only if it is still there. For Firebase, I capture the Datum object up front and find its current position with feedList.indexOf when the callback fires. I skip the update if the item is gone.

The like handling updates the UI optimistically and never rolls it back. On a like error, the old REQUEST_LIKE_FEED branch reads the count, increments a local variable and throws it away. REQUEST_UNLIKE_FEED computes isError and ignores it. I will record likePostId in both hitLikeFeedApi and hitUnLikeFeedApi and add revertLike. On an error response it finds the post by id, restores the liked flag, adjusts the count by one in the opposite direction, clamps it at zero and notifies that row. A failed like reverts to not liked, and a failed unlike reverts to liked. One field is enough for the common case. Two overlapping requests on different posts would overwrite it, which I accept here.

On an avatar tap, the branch with a known user type is wrapped in a check on likeTypeListing equal to "1", and that check has no braces. Once the likes dialog has set the value to something else, later avatar taps with a known type do nothing. An avatar tap always means the id comes from the feed item, so I reset likeTypeListing to "1" just before that check and update the comment to match. I also break out early when getUserInfo() is null, because the next line dereferences it.

isVideoUploaded is set only by the video tile and is never cleared, so after one video tap the permission result in onRequestPermissionsResult keeps routing the image tile into the video flows. Clearing it in the cv_image handler fixes that. The comment above the permission switch needs the same update.

Two smaller fixes. In getMediaDuration, MediaPlayer.create returns null when it cannot open the URI, so I return zero in that case. I also release the player after reading the duration, because it is never freed. When the first page comes back empty (startCount 0, endCount 19), feedList is cleared but the adapter is not told. The RecyclerView can then keep drawing old rows, or fail a later notify on a list whose size it has wrong. I add notifyDataSetChanged right after the clear.

Tests should pin down a few cases. A delete or report response removes the post with the requested id even after selectedItem has moved, and removes nothing if that post is gone. A like error and an unlike error each restore the flag and count, and the count never goes below zero. Choosing an image after the video tile takes the image path. An avatar tap after the likes dialog opens the profile, and a post without user info does not crash. A Firebase callback after the list has been reordered updates the right item. An empty first page leaves the adapter with no rows.